The gallery content activities still cast every `findViewById` result by hand. Examples are the `PhotoViewPager` for `R.id.pager` and the `LinearLayout` for `R.id.contentAdLayout`. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise and draw redundant-cast warnings, and the same pattern repeats across every gallery activity. The lookups should read cleanly with no behaviour change.

In this activity, `onCreate` assigns `viewPager` from `(PhotoViewPager) findViewById(R.id.pager)`. It also declares a `LinearLayout adLayout` from a casted lookup of `R.id.contentAdLayout`. `onDelayedAdLoad` repeats that ad-layout cast. Because `findViewById` is generic and infers its return type from the target, each cast restates a type the compiler already knows, so I can drop all three. The declared types stay, so `adLayout` remains a `LinearLayout` when it is passed to `AdLoader.loadAd`. That means the `LinearLayout` import is still used here.

Some of the other gallery activities pass the lookup straight into `AdLoader.loadAd` with no typed local. Dropping the cast there relies on the parameter type to drive inference. In those files the `LinearLayout` import probably becomes unused and should go. That is not the case in this file. At runtime nothing changes: a mismatched view type still fails with a cast error, just at an implicit cast. A build with warnings enabled is the real check, plus a quick launch to confirm the pager and the content ad still appear.